The Rate button in MainFragment builds its review prompt through a builder with unclear, single-letter names and methods. Switch it to the RatingDialog library's public builder. The prompt should still appear only on the fourth tap, with the same colour and store link, and a test should be able to check its type.

Right now the rate handler constructs `j2.g_2.c_2` and chains `F(4)`, `D(R.color.gray)`, `C(...)`, `B(...)` and `z()` before `show()`. The listener callback `a(String)` is empty. It all sits inside a try/catch that swallows failures. The names tell a reader nothing. They also give a test nothing stable to assert against: a Robolectric check that the latest dialog is a `RatingDialog` needs the real library type. Reading the arguments, the calls map onto `RatingDialog.Builder`'s session, ratingBarColor, playstoreUrl, onRatingBarFormSumbit (the library's own spelling) and build.

I keep the behaviour identical. The session count stays 4, the colour stays gray, and the `market://details?id=` URL still uses the activity's package name. The form callback `onFormSubmitted` stays a no-op, and the try/catch stays. The import has to be added, and the build setup probably needs the library dependency; that still needs checking. A test should tap Rate three times and see no dialog. On the fourth tap it should see a showing `RatingDialog`.